The change-connect confirmation dialog does not compile. It imports ActionCallback from a package path that does not match the one the sibling dialogs use. Its confirm handler also calls a Gson method named D that Gson does not have. The dialog needs to build and report the selected container as JSON on confirm, like the other connect dialogs do.

The confirm handler in ChangeConnectConfirmDialog checks that container and callback are present, calls callback.onAction(4, new Gson().D(container)), and then dismisses. D is not part of Gson's public API, and the method's name is unclear. The comment beside it only says the value is "built from container by the Gson call". ConfirmConnectDialog already passes new Gson().toJson(container) for the same code 4, so toJson is plainly what is intended. The import of ActionCallback also points at app.callback, while the related dialogs take it from callback.ActionCallback. I'll align it so the type resolves and matches what callers pass. I'll keep DebounceClickListener and ScreenUtils under app.util, since the others take DebounceClickListener from that path too.

Behaviour otherwise stays the same. A null container or a null callback still skips the report, and dismiss still runs on every confirm. One sibling dialog, ConnectConfirmDialog, needs the same fix for its D call. A test should check that confirm with both present delivers code 4 and a JSON string equal to Gson's toJson of the container. It should also check that the dialog closes either way.